The shared game-state fields that the screens read have misleading names. The screen width and height are read from `bonus` and `coins`. The draw offset comes from `stage` and `kills`. Music volume comes from `health`. The held-key bits and the pressed key code come from `highScore` and `totalScore`, and the bomb limit comes from `maxLevel`. Anyone reading the stage map, title, stage and story screens is misled about what each value means, and comments repeat the wrong meaning. Rename these fields after what they hold, so the screens and their comments read correctly. Behaviour stays the same.

In this screen, the constructor clears an area whose width comes from `state.bonus` and height from `state.coins`, and `fillPixels` tiles that same area. The final buffer blit places the image at `state.stage`, `state.kills`. The music volume is set from `state.health`, both at startup and again on events 10 and 11. `handleInput` in phase 2 receives `state.highScore` as key bits and `state.totalScore` as the code. None of these names says what the value is. The comments have to explain that "bonus by coins" is the cleared area, which shows the names are wrong. Nothing is broken at runtime. The problem is readability, and a real risk that someone treats `health` as a gameplay stat.

I'll rename them on the shared state class: `screenWidth`, `screenHeight`, `offsetX`, `offsetY`, `volume`, `keyStates`, `keyCode`, and `maxLevel` becomes `maxBombs`. I could leave the fields as they are and add more comments at each use, but the same mislabelled pair shows up in the title screen, the stage screen (including the `OptionPanel.open` call and the `manager.target.maxCount` assignment), and the story scene. Renaming at the source fixes every caller at once. The comments that restate the meaning need updating too, so they no longer talk about "bonus by coins" or "state.health".

The field types have to stay as they are. `fillPixels` and its siblings assign the width and height to `short` locals, so those must still compile. Every reader and writer elsewhere in the project needs the same rename, including the code that fills in key state, screen size and volume, and the save and load code for the renamed fields. Those are probably in files I still need to look at. A test only needs to confirm that behaviour is unchanged. The cleared and tiled area should still match the screen size, the blit should still use the same offsets, volume should be reapplied on events 10 and 11, and starting a new game should still set the bomb limit to 5.